The race feature dialog does not see the character that is open in the tab it was launched from. On first load it should preselect the character's race, but it does not. The "create" button, which passes the character's race to the add/edit race feature screen, can crash because it finds no character. The dialog should work with the same character state as the tab that opened it, so that preselection works and creating a feature carries the correct race. It should also match how the other character dialogs are wired.

Right now `RaceFeatureDialog` gets its `CharacterSpecializationsViewModel` with `ViewModelProviders.of(requireActivity())`. The comment says this gives the activity's instance. The character, though, is held by the instance that belongs to the tab fragment that opened the dialog, and that is a different object. So `specializationsViewModel?.characterViewModel?.race` in the first-delivery branch of the races observer is probably null. `indexOf` then returns -1 and the default spinner selection stays. In the neutral "create" button, `specializationsViewModel!!.character!!.race` throws whenever that activity-scoped instance has no character.

The fix is to resolve the view model from the dialog's `targetFragment`, which is the tab that showed it. `RaceDialog` already does this, and `AddSpellDialogFragment` is moving from `parentFragment` to `targetFragment` in the same pass. One other option is to move the tab's view model to activity scope so both sides share it. That would change how the tab shares state with everything else in the activity, and it would go against the other dialogs, so I'm not doing it. Another option is `parentFragment`, but that only works if the dialog is shown through the tab's child fragment manager. The other dialogs are settling on the target-fragment approach, so I'll use it here too.

Using `targetFragment!!` means the dialog throws if nobody set a target. I still need to check every place that shows `RaceFeatureDialog` and make sure it calls `setTargetFragment` with the specializations tab. I'm also keeping the existing edge cases. A null or missing character race still gives -1 and leaves the default selection. The "create" button still uses `!!` on the parent view model and the character, so it can still throw if no character is loaded. That is only acceptable now because the view model comes from the right owner.

Several shared APIs are changing alongside this, and the dialog has to follow them. `BaseDialogFragment` now expects `layoutId` as an overridden property instead of a `getLayoutId()` override paired with a private field. `RaceFeatureViewModel` now uses explicit methods: `setSpecializationsViewModel`, `setRaceFeaturesLiveData`/`getRaceFeaturesLiveData`, `setRacesLiveData`/`getRacesLiveData` and `getRaces`/`setRaces`. The wired view model is read back as `parentViewModel`. `AppUtils.startActivityWithOptions` renames its intent callback parameter from `fitIntent` to `withIntentOptions`, so the named argument changes too.

Some things stay the same. `raceFeatureNames` is still cleared and refilled in place, because it backs the spinner adapter. Replacing that list would leave the adapter pointing at the old one. The "first load" check still depends on the previous races list being empty before `setRaces`. Both feature and race lists are still derived from `addRaceFeatureFilterLiveData`, so one filter change reloads both.

A test should open the dialog from the specializations tab with a loaded character whose race is in the list. It should check that the race spinner preselects that race on first delivery, and that later deliveries do not reset the selection. It should also press "create" and assert that the started `AddEditRaceFeatureActivity` intent carries the character's race under the `RACE_UUID` extra key. A last case should show the dialog with no target fragment, so the requirement for a target is explicit rather than an accident.